The factory that wraps the report-details presenter has a name that only adds a "2" to the interactor factory's name, ReportDetailsFactory. Readers of the injection component can't tell the two apart or guess what the second one does. It should get a name that says it is the presenter-side provider factory, and every reference and comment should use that name, so the wiring reads clearly.

In the injection component, reportsDetailPresenter() calls ReportDetailsFactory2.provideReportDetailsPresenter(appModule, reportsDetailPresenterImpl()). That factory's doc says it passes the presenter to the module's holder method and returns the same instance. Separately, ReportDetailsFactory.create wraps the interactor for reportDetailFactory. A comment there already explains that the two produce different types and can't be swapped. The "2" suffix hides that difference, which is why the comment has to exist at all. I'm renaming the class to ReportDetailsProviderFactory. That fits the neighbouring names like RegisterProviderFactory, which already sit in the same import block, so I prefer it to something ad hoc.

The rename is purely nominal, and provideReportDetailsPresenter keeps its signature. In this component that means the import, the call in reportsDetailPresenter(), and the comment above reportDetailFactory. The class file itself moves to the new name. I still need to search the rest of the project for other uses of ReportDetailsFactory2, probably none outside this component. No behavioral test is needed. A compile of the component, plus the existing report-details screen injecting a presenter, covers it.